The MineVm view model exposes its result streams (avatar change, intro change, invite-open status, background image) through Java-style getter methods. Callers in the edit-profile screen read these through those getters. The view model is being cleaned up to expose them as idiomatic Kotlin properties instead, and the screen's observers need to keep working against that.

Right now the edit-info activity observes four LiveData results on its view model by calling getUserChangeAvatarResult(), getUserChangeIntroResult(), getInviteOpenResult() and getSetBackgroundImageResult(). Each observer's body is fine as it is. The avatar one toasts, loads the image and stores it in UserInfoManager. The intro one writes to UserInfoManager. The invite one calls handleInviteOpenStatus. The background one stores and loads the image. So the only thing to touch is how each stream is reached. Once MineVm turns these into properties, the explicit getter calls stop compiling, and I switch to userChangeAvatarResult, userChangeIntroResult, inviteOpenResult and setBackgroundImageResult. I'm not adding getter shims back on the view model, because they would just keep the old style alive.

The setBackgroundImageResult name reads a bit oddly as a property, but it mirrors the existing method name, so I keep it for consistency. Any other screens or fragments that call these getters on MineVm probably need the same update, so I should search the project for them. Behaviour is otherwise unchanged. A check that the screen still shows the toast and updates the avatar, intro and background after each call succeeds is enough.